The product client's public methods take callback parameters typed with dollar-sign names such as BNRProductClient$SimplifiedCompletionBlock, BNRProductClient$OnResultCallback, BNRProductClient$OnHardwareInformationReady and BNRProductClient$OnDspCallback. These are not ordinary Java type references, and the class does not define those callback contracts itself. Callers cannot refer to them in a clean way. I want these four callback types to belong to the client and be usable as BNRProductClient.SimplifiedCompletionBlock and so on, with clear method signatures and nullability, so that screens calling the client compile and implement the callbacks predictably.

Today every asynchronous method in BNRProductClient that reports back takes a parameter typed with a dollar-sign name. getHardwareInformation takes BNRProductClient$OnHardwareInformationReady. getGoogleCastVersionNumber takes BNRProductClient$OnResultCallback. getDspFilters takes BNRProductClient$OnDspCallback. The many setters and checks, such as changeDeviceName, setAnonymousLogReporting, the Google Cast and line-in methods, checkSourceSetting and setDspFilterActive, take BNRProductClient$SimplifiedCompletionBlock. It is unclear where these names are meant to resolve. The class defines none of them, and a dollar sign inside a type name is not how Java source names a nested type. The methods themselves build a URL from product.baseUrlFromProduct() (or from the device IP for the Google Cast version page) and enqueue an OkHttp call with a small handler object like afh, afi or afa, passing the callback through.

The need is simple. The contracts should live where the methods that use them live. I'll declare four public nested interfaces at the bottom of BNRProductClient and change every parameter to the short name. Callers can then write BNRProductClient.SimplifiedCompletionBlock. I considered putting them in separate top-level files. But they only make sense with this client, and nesting keeps the qualified name close to what the old spelling suggests, so existing call sites need only a mechanical rename.

I'm defining the shapes from how the client uses them. SimplifiedCompletionBlock has one method, completed(boolean success), because these endpoints only report success or failure. OnResultCallback gets onResult(@Nullable String result), since the Google Cast version fetch can come back empty and implementers must check for null. That's why I'm importing android.support.annotation.Nullable. OnHardwareInformationReady gets one @NonNull method each for IP, serial number, MAC address and software version, plus a separate noInfo() for when nothing is available. OnDspCallback needs selectedDspFilter(DspFilter) and onDspFiltersReady(List<DspFilter>), so I'm importing dk.brarono.beoplay.entities.DspFilter and java.util.List.

Some edge cases need care. The hardware callback is several independent methods, not one aggregate result, so an implementer may get some pieces and not others. The docs should say noInfo is its own outcome. SimplifiedCompletionBlock and OnResultCallback each have a single method, so callers can probably pass lambdas if the project's language level allows it. The two multi-method interfaces still need anonymous classes. The serial number parameter is named serialName. That is harmless, but worth noting.

The handler classes this client instantiates (afh, afi, afj, afk, afl, afm, aew, afa and the ones used by getHardwareInformation and the DSP activation) probably hold fields or constructor parameters typed with the old dollar-sign names. Each needs a look and an update to the nested interfaces, or nothing compiles. The same goes for every activity, fragment or presenter that implements or passes these callbacks. I also need to check that what those handlers invoke matches the method names I'm fixing here: completed, onResult, onIPReady, noInfo, selectedDspFilter, onDspFiltersReady and the rest.

A test should pin down the public surface. It should implement each of the four nested interfaces and pass them to the corresponding client methods, which confirms the signatures accept them. Against a mock HTTP server, it should check that a SimplifiedCompletionBlock receives exactly one completed call per request. It should also check that getDspFilters delivers a non-null list through onDspFiltersReady.